The power menu's Emergency SOS action launches the emergency activity with a bare integer as its intent flags. Nobody can tell what that number means or confirm the launch behaviour. Express the flags readably, and keep exactly the same launch behaviour.

When pressed, `EmergencySOSAction.onPress` calls `startEmergencyActivity`. It passes the `POWER_MENU` source, false, and the literal 335544320. The gesture handler's comment says this number becomes the intent's complete flag set. A reader therefore has to decode it by hand. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I will write it as that expression and import `android.content.Intent`. Both constants are compile-time values, so the flag set stays the same. I prefer this to adding a comment next to the literal, because comments drift and the framework names document themselves. A private constant in the helper would also be more than this one call site needs.

The same cleanup covers the other raw values in the emergency and vibration code. These are the gesture handler's flag set, the idle call state, `ACTION_DOWN`, vibration amplitude and usage values, and the primitive IDs. This keeps the style consistent. A test should capture the launched intent from the power-menu path and assert two things. The flags must equal exactly `NEW_TASK | CLEAR_TOP`, with no extra bits. The source must be `POWER_MENU` and the vibrate argument false.